Several coroutine body classes, including the one that saves a captured image to a temp JPEG and hands the path to `$onSaved`, refer to their base class, function interfaces, continuation type, suspension marker and Unit value through short, unclear names. That makes them hard to read and hard to check against the Kotlin coroutine machinery they plainly rely on. Those references should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same: a successful save still calls the callback with the path, and a missing image or missing JPEG bytes still only logs the failure.

Right now `SaveCapturedImageSuspendLambda` extends `r5.i_2` and implements `B5.p_2`. It stores `$onSaved` as a `B5.l`, takes and returns `p5.d_2` continuations, compares against `q5.a_2.COROUTINE_SUSPENDED`, and returns `app.annotations.E_2.a` from both `invoke` and `invokeSuspend`. The shape gives away what these are. The constructor calls `super(2, continuation)`, `create` binds a new instance to a scope kept in `L$0`, and `invoke` chains `create` into `invokeSuspend`. That is a two-argument suspend lambda, so `r5.i_2` acts as `SuspendLambda`, `B5.p_2` as `Function2`, `B5.l` as `Function1`, `p5.d_2` as `Continuation`, the suspension marker as `CoroutineSingletons.COROUTINE_SUSPENDED`, and `E_2.a` as `Unit.INSTANCE`.

The problem is readability and trust. Someone reading `return app.annotations.E_2.a` cannot tell that it is the Unit result without tracing another type. Putting the real Kotlin types in place makes the contract with the Kotlin standard library's coroutine support visible, just as `CoroutineScope` already shows the link to `kotlinx.coroutines`.

I'll write the types fully qualified, such as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function1`, instead of adding imports. The same swap has to happen in many sibling classes, including `ImageDeliverySuspendLambda`, `AnimateValueEffect`, `CollectSelectedItemsEffect` and `FocusClearEffect`. A uniform in-place replacement keeps each file's import block alone and is easy to review line by line. Imports would read more cleanly, but they raise the chance of a clash with a same-named type in some file. The overrides must also stay consistent: `create` has to take and return `kotlin.coroutines.Continuation` to override the superclass, and the cast of `obj2` in `invoke` has to match.

I'm leaving `H.g_2.t0(obj)` and the `K1.e_2` cast on `logger.b` untouched. `t0` probably rethrows a failed result at the start of the body, but that is unclear, and changing it is outside this task. The control flow stays exactly as it is. A null `$image`, or `toJpegBytes()` returning null, skips the write and falls through to the "Failed to convert shared image to byte array" log, which fires only when the logger's threshold `compareTo(severity) <= 0`. If the temp-file step leaves `str` null, the callback is skipped and the same log is reached. `coroutineSuspended` is still unused, since nothing in the body suspends, but its type changes anyway so the body stays consistent. The `NewGroupInfoPageKt.GroupImageSize` read stays as well.

Across the other files, every `B5.l` field and constructor parameter, every `p5.d_2`, and every `E_2.a` return has to move together, or overrides and casts will stop lining up. Some comments still mention the old names. `AnimateValueEffect` says its result "is always E_2.a", and that comment needs a look so it doesn't go stale.

Tests should pin down behaviour, not names. `invoke` should return `kotlin.Unit.INSTANCE`. With a valid image and a working `FileUtils`, `$onSaved` should receive the written path exactly once. With a null image, or null JPEG bytes, the callback should never run and the error should be logged. Beyond that, the project compiling is the main check that the base class and interface substitutions are correct.